When the Logger/Replayer is stopped, every server except the Demo server gets switched back to LIVE. A replay server has no live source, so this switch takes it off the one source it has. A replay server should stay on its replay source when told to go back to LIVE, and it should still report no publications rather than breaking. The setup that tests need in order to make a server without opening the main window should also be shared, not kept inside one test class.

Right now ReplayServer is built as a LocalServer with the REPLAY provider, but it inherits makePublicationProvider unchanged. When the replayer's Stop asks every non-Demo server to become LIVE, a replay server takes that request like any other server and leaves REPLAY. That is wrong for a server whose only source is a replay. I'll override makePublicationProvider in ReplayServer so that a LIVE request is turned into REPLAY and any other provider passes through. Doing it there keeps the rule with the server that has the limitation. The alternative would be a type check in the replayer's Stop loop, which would only protect that one caller. Other paths that switch servers to LIVE probably exist and still need a look, and the override covers them too.

SubscriptionLoggerTest currently prepares the headless environment in its @BeforeAll. It sets mv.user.dir to a temporary directory when none is set, and it uses reflection to put a null-returning GenesisAppContext proxy into GenesisFrame's static context field. A new test that constructs a ReplayServer needs the same setup, and other test classes probably will too. So I'm moving that code into a public HeadlessApplication.prepare() in com.sybero.desktop. The test calls prepare(), and the reflection and Proxy imports come out of the test.

The new test builds a ReplayServer, calls makePublicationProvider with LIVE, and then asserts two things. The server still reports itself as a REPLAY provider. getPublicationNames returns an empty array, which shows the switch leaves the server usable. Because prepare() only sets things that are still unset, calling it from several test classes in one JVM does no harm.